When preferences are written out, the minute and second hand colours end up swapped, and the second animation factor lands under a key the readers never use. The saved values, such as first-launch defaults, should read back exactly as configured.

Right now `ApplicationPropertyDto` saves `getPaints()[1]` as `opt_clock_hand_color_second` and `getPaints()[2]` as `opt_clock_hand_color_minute`. The paint order is hour, minute, second, then text, so those two are crossed and every save swaps the minute and second hand colours. It also writes the second animation factor under `opt_ani_factors-`. `opt_ani_factors2` uses `_` for its pair, and the readers look under `_`, so that value is lost and probably falls back to whatever the reader's default is. I fix this by swapping the two paint indices and changing the suffix to `_`. I don't add any alias for the `-` key or migrate old entries.

`SharedPreferenceProvider.initSharedPreference` has the same two mistakes, plus a doc comment that lists the paints in the wrong order. Both need the same fix, or first-launch defaults stay wrong. Values already saved under the `-` key stay orphaned. A test should launch the wallpaper service fresh, build the engine, and check that `opt_clock_hand_color_minute` equals `DefaultApplicationProperty.DEFAULT_MINUTE_COLOR`.